The injected ViewModel factory field has different names in different screens. The Titas bill payment fragment calls it viewModelFactory, and others use modelFactory. That makes the fragments harder to read side by side and harder to keep consistent. The same field should have one short name across these fragments, with unchanged behaviour.

In the Titas bill payment fragment, Dagger injects a BillPayViewModelFactory field named viewModelFactory. onViewCreated then calls inject(this) before building the activity-scoped BillPayViewModel through ViewModelProvider. The registration fragments do much the same with RegistrationModelFactory, one under viewModelFactory and one under modelFactory, though the SMS OTP fragment scopes its view model to itself rather than to the activity. Nothing is broken; the names just drift. I'm settling on factory, because the type already says what kind of factory it is.

Only the field name changes. The @Inject annotation, the order of inject(this) before ViewModelProvider, and the requireActivity() scope all stay as they are. The comment explaining why injection comes first names the field, so I update it to keep it accurate. Dagger field injection works through generated members injectors, which probably pick up the new name on rebuild, so the component itself shouldn't need changes. Any other reference to the old name should still be searched for, in case it breaks the build. There is no behaviour to test beyond the build succeeding and the screen still getting its shared BillPayViewModel.